The weather model classes expose display values as Java-style getter functions such as getShowDate() on Skycon20h32h. Kotlin call sites and layouts should read these as plain properties, for example showDate, consistently across all display beans, without changing any formatting results.

Skycon20h32h has three display helpers written as functions: getShowDate, getShowNightWeather and getShowNightWeatherPic. Each one derives its value from date or value on every call. The date helper keeps the text before the first "T" and reformats it from yyyy-MM-dd to MM/dd. Unlisted weather codes show the text 晴 but the cloudy icon. I want these as computed read-only properties: showDate, showNightWeather and showNightWeatherPic, each with a getter body. I am not using stored vals. A getter keeps the per-call computation, so Serializable behaviour and data-class equality stay the same. It also emits the same JVM getter names, so Java callers and data-binding expressions resolve as before. The bodies stay exactly as they are, including the mismatch between the text and the icon for unlisted codes.

The same conversion is being applied to SkyconX, Wind, WindX, Pressure, ZqdkInfo and WeatherShareBean, so this class should match them. I still need to check the Kotlin call sites that invoke getShowDate() and the others, because those calls stop compiling and have to use property access. A test should pin down the same outputs as before. For example, a "T"-containing date gives MM/dd, and an unknown value gives 晴 with the cloudy icon.